The Robolectric test for the Audio421976 screen carries its own copy of the screen-test plumbing: the activity controller, the track arrays read from resources, and helpers for row long-press menus, finding the menu's list, toggling write-settings app-ops, clicking views, checking play/pause visibility and reading text. The tests for Audio421978 and Audio421979 carry near-identical copies, and the row-menu helper goes by different names in different files. Any fix to how a screen is opened or a menu is picked has to be made several times. All screen tests should share one copy of these helpers, with the same name for each, and the Audio421976 tests should keep checking exactly what they check now.

Audio421976Test declares its own PREFIX, ActivityController, screen, AudioService, file/title/description arrays and a private open() that builds and sets up the activity, then settles AppHost. At the bottom it has row(), entry() (long-press a row, find the ListView in the latest dialog, tag the matching position or dismiss and return null), pick() (entry plus performItemClick), a recursive findList(), allowWriteSettings() through the AppOpsManager shadow with Process.myUid(), click(), assertPlayShown() and two text() overloads. Audio421979Test and Audio421978Test each have their own version of most of this, and in Audio421979Test the picking helper is already called rowMenu. The duplication is the whole problem. Nothing in the screens is wrong.

I'm pulling these into one abstract generic base, ScreenTest<T extends AndromoActivity>. It takes the activity class in its constructor so open() can call Robolectric.buildActivity(screenClass). It owns controller, screen, service, the three arrays and PREFIX as protected members, plus a tracks(filesRes, titlesRes, descriptionsRes) that reads the string arrays. Audio421976Test then extends ScreenTest<Audio421976>, passes Audio421976.class from a no-arg constructor, and drops every duplicated field and helper. That leaves its tests working on the inherited names.

I'll standardise on rowMenu rather than pick, because the other test already uses that name and it says what happens: a row's context menu entry gets chosen. Every pick call in this file becomes rowMenu with the same arguments. entry() stays a separate helper in the base because this file uses it on its own to assert an entry is absent (the pause entry on a row that isn't playing), and it keeps the dismiss-and-return-null contract. For allowWriteSettings, click, assertPlayShown and both text overloads, the base class has to carry them with the same behaviour, or the remaining tests here stop compiling. I still need to check that the base's versions match these one for one.

The base offers host(), which does the usual serving: media info, a plain AudioService serve assigned to service, the START serve, the cache serve, mounted storage. I won't use it here. This screen's setUp assigns service from the START-bound serve, not the plain one, and it needs a handle on AudioCacheService for the restart test that checks the cache item's PLAYING state. The base has no cache field, so cache stays as this class's one private field, and setUp keeps its own serving lines and just replaces the three getStringArray calls with tracks(...). After that it calls the inherited open(). A template-method alternative, with the base calling open() from its own @Before, would take away that control over ordering, so each subclass keeps its own @Before.

The imports shrink to match. Process, ViewGroup, ListView, TextView, Robolectric and ActivityController are no longer referenced here, so they go. Looper, RecyclerView, Toolbar, Menu, View, MenuBuilder and the shadows used in the tests stay. Audio421979Test and Audio421978Test get the same treatment in the same pass so that only one copy of the plumbing remains. Audio421979Test can use host() because its serving matches it.

No new test is needed. What has to stay pinned is that every existing Audio421976 test passes unchanged in what it asserts. That includes pause and stop through the row menu, sharing from a row, the track info dialog, the alarm sound going out as type 4, the write-settings dialog coming first when the mode is errored, and the cache state surviving a controller restart. If a shared helper behaves even slightly differently, those assertions should catch it.